The media and camera permission checks in the smart-bite editing screen compare `Build.VERSION.SDK_INT` against a bare `23`. The profile editing screen does the same with `23` and `33`. These raw numbers hide which Android release each branch targets, and they make it easy to mistype a level. The checks should read by platform release name while keeping the exact same runtime behavior on every API level. That makes the permission logic easier to review and keep in step across screens.

In `EditSmartBiteActivity` there are four picker paths: camera, file picker, gallery and video camera. Each one has an earlier branch, and then falls into an `else if (Build.VERSION.SDK_INT >= 23)` block. That block calls `ContextCompat.checkSelfPermission` for `CAMERA` or `READ_EXTERNAL_STORAGE` before opening the picker. The number 23 is the runtime-permissions release, Marshmallow. Nothing in the code says so, and a reader has to know the mapping. `EditProfileFragmentV3` has the same pattern with both 33 and 23 for its cover and avatar pickers.

I'll replace each literal with its `Build.VERSION_CODES` constant: `M` for 23, and `TIRAMISU` for 33 in the profile fragment. These constants are compile-time values equal to the old numbers, so each comparison keeps its `>=` and its branch order, and every device takes the same path as before. That is why this is the right approach here. I'm not touching the permission flow, the request codes or the earlier branches in the activity. I haven't checked how the video-camera branch is indented in the file, so I'll leave its formatting alone and change only the condition.

There is no edge case at the boundaries, because the compared values don't change. Other places in the project probably still compare against raw SDK numbers, and they're worth a search for consistency, but they aren't needed for this. A test has little to pin down beyond this: on an API 23+ device the permission check still runs before the camera, file picker, gallery and video camera open.